The prebid loading code uses single-letter field names such as `a` and `b` for its network client, listener, request and error. Nobody can tell what each field holds without tracing its assignments. The fields should have names that say what they are, and behavior should not change.

In class `e`, the code that starts a load reaches into a `PrebidLoader` through its fields `a` and `b`. It calls `performNetworkRequest` on `a` with the built request, assigns a new `PrebidLoader$1` to `b`, passes `b` to `setListener` on `a`, and then starts the task. The call sites alone show that `a` is the network client and `b` is the listener. The same pattern appears in `g`, where the fields are a `PrebidRequest` and a `PrebidLoader.Error`, and in `PrebidLoader$1`, where they are a request and an `a_2` callback. I'm renaming these fields to `client`, `listener`, `request` and `error`.

I'm only renaming and not restructuring. The order matters and must stay as it is: the listener is set before `task.start()`, as the comment says, so responses reach `removingListener`. The `PrebidLoader` declarations and any other readers of `g.a`/`g.b` need the same renames, and I still need to find them all. No new tests are needed. The existing load tests should still show success and error results delivered through the listener.